The developer-menu DI definitions, starting with the one that builds DiagnosticMenuViewHolder, refer to the Koin and Kotlin runtime types through short, unclear package paths such as c2.a.c.j and z1.q.c, and call single-letter methods like a and e. That doesn't line up with the real library APIs. It is hard to read, and it probably won't build against the actual dependencies. The definitions should use the proper library types and methods, and what they build should stay exactly the same.

Today this definition is a Lambda implementing Function2. It casts the receiver to Scope and the second argument to DefinitionParameters, then null-checks both through Intrinsics.e. It reads a LayoutInflater at index 1 and a ViewGroup at index 2 via parametersHolder.a with Reflection.a class tokens, and returns a new DiagnosticMenuViewHolder. Index 0 is never read, but callers still have to fill that slot. The problem is naming, not logic. The imports point at cryptic packages, and the calls use one-letter names, so nobody can tell which Koin or Kotlin API is meant.

I'll point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, and the kotlin.jvm.functions and kotlin.jvm.internal classes. Each call maps to its real name: checkNotNullParameter for the null checks, elementAt for the positional lookups, getOrCreateKotlinClass for the class tokens. I won't restructure this into something more idiomatic, such as destructuring the parameters differently or dropping the unused index 0. That would change the contract callers depend on. The goal is a rename with identical behavior.

The sibling definitions in this package need the same treatment. That includes FragmentViewDefinition, FragmentScreenDefinition, ViewModelProviderDefinition and ViewDefinition, where scope.a becomes scope.get and the AppCompatActivity import moves to androidx.appcompat.app. Other files using the same short paths still need a look. A test should resolve this definition with three parameters and assert it gets a DiagnosticMenuViewHolder built from the inflater and container at indices 1 and 2. It should also check that a null receiver or null parameters still fail the not-null check.